The home carousel pager still talks to the old home-screen listener, with its own method names for opening an asset, opening its detail, toggling a favourite and sharing. It also builds on a custom pager base class. The rest of the home screen, including the collection rows and their card view holders, now reports clicks through the single listener contract that the content presenter declares. Make the carousel report the same actions through that shared contract so that one home view implementation serves every surface. Opening detail must stay distinct from plain opening, and sharing and the favourite menu must keep working.

Today HomeCarouselAdapter extends PagerBase and holds a HomeScreen.HomeCarouselListener. Each page wires its clicks to that interface. The favourite row calls toggleFavorite(imgFav, null, asset). The time label and the highlights and replay rows call openDetail(asset). The container and poster call openAsset(asset, false), and share calls shareAsset(asset). The static assets and context fields and the timers map keyed by pager position sit alongside these, and I am not touching them.

The need comes from the listener contract moving. ContentPresenter.HomeCarouselListener is now the single view interface for the home screen. It declares onItemClick(Object item, Boolean hidePlay), onMenuClick(View, ProgressBar, Object), onShareClick(Object) and onPlayClick, among others. HomeViewHolder already imports it in place of the old adapter-scoped listener, and the new collection-row adapter takes the presenter's inherited listener type. The carousel is the odd one out: as long as it holds the HomeScreen interface, whatever implements the home view would have to satisfy two unrelated contracts. So the field, the constructor parameter and every call site switch to HomePresenter.HomeCarouselListener, which is the same interface reached through the subclass the home screen uses.

The mapping needs care so behaviour does not drift. openDetail becomes onItemClick(asset, true), because the detail entry points are exactly the cases where the play affordance should be hidden. openAsset(asset, false) becomes onItemClick(asset, false), which keeps the same boolean. HomeViewHolder's detail link also passes true, so the carousel and the rows agree. toggleFavorite maps onto onMenuClick, whose parameter order (a view, a progress bar, the item) matches what the carousel already passes. shareAsset becomes onShareClick. I keep the private onContainerClick, onPosterClick and onShareClick helpers as they are and only change what they forward to. That keeps the edit local instead of restructuring how the pages attach listeners.

I am also dropping PagerBase in favour of androidx's PagerAdapter and adding the import. PagerBase probably carried the old screen's assumptions, though the collection-row adapter also builds on a project base class, BaseRecyclerAdapter. The risk is that PagerBase supplied some of getCount, isViewFromObject, instantiateItem or destroyItem. I need to confirm the class overrides all of these itself, especially destroyItem, since the timer comment says each timer is cancelled and removed when its page goes away. If PagerBase did that teardown, it has to move into this class, or timers will leak across pages.

A few edge cases to note. The favourite click passes null for the progress bar, so the home view's onMenuClick must tolerate a null progress bar, whereas HomeViewHolder presumably passes a real one. The listener methods take Object, so implementations will need to cast back to Asset. The carousel is constructed wherever the home screen builds it, and that caller, probably HomeFragment, must now pass a listener of the new type. I still need to check that call site and anything else still referencing HomeScreen.HomeCarouselListener or PagerBase.

A test should pin down the routing with a mock listener. A poster or container tap yields onItemClick(asset, false). Taps on time, highlights or replay yield onItemClick(asset, true) for each asset type that shows them. Share yields onShareClick(asset). The favourite row yields onMenuClick with the favourite image, a null progress bar and the asset. A second check should cover the pager lifecycle: after a page with a countdown is destroyed, its timer is gone from the timers map.